A BLE scan started through BluetoothControl never ends by itself. It keeps running until something calls stopScanBluetoothDevice, and the five-second SCAN_TIME setting has no effect. Scans should stop on their own after SCAN_TIME, whichever start method is used. Callers then see a definite end of the scan, and the radio does not keep scanning at low-latency mode forever.

Right now both start paths build ScanSettings with SCAN_MODE_LOW_LATENCY, call mScanner.startScan, and then tell the listener through RFStartBLEManageStartScan. Nothing ever schedules an end to the scan. SCAN_TIME is declared at 5000 ms, and its own comment admits no code reads it. The class already has a handler and a runnableStopScanning, so the simplest fix is to post that runnable with postDelayed for SCAN_TIME right after each startScan call. I prefer this to a separate timer or a check inside scanCallback. It reuses the existing stop path, so the scan ends the same way whether the timeout fires or a caller stops it by hand.

The edge case is a scan that is stopped manually, or started again, before the timeout fires. A stale runnable would then cut a later scan short. So stopScanBluetoothDevice should call handler.removeCallbacks(runnableStopScanning) at the same point where it clears isScanning. That still happens when Bluetooth is off and the actual stop is skipped, so the pending runnable is always cleared. I should check that runnableStopScanning really calls stopScanBluetoothDevice, and check how a second start behaves while a scan is already running. I also need to fix the SCAN_TIME comment. Tests should cover three things: the scan ends and the listener is notified after SCAN_TIME, a manual stop cancels the pending runnable, and a restart is not cut short by an older timeout.